When saving a wallpaper, the `copy` helper in `SaveWallpaperService` can leave the source input stream open. This happens if the target file cannot be opened, or if closing the output fails. Both streams should always be closed, and failures should still only be logged as a warning.

Today `copy` opens a `FileOutputStream` inside the outer try and closes both streams in an inner finally. If the `FileOutputStream` constructor throws, for example because the target directory is missing, control jumps straight to the catch and `is` is never closed. If `os.close()` throws, `is.close()` is skipped. In both cases the caller's stream leaks. An exception from `close` can also replace the real write error in what gets logged.

I'll use try-with-resources, binding the incoming stream as a resource alongside the output stream. Both then close in reverse order no matter where the failure happens, and secondary close failures are attached as suppressed exceptions instead of masking the first one. The alternative is nesting another try/finally around `os.close()` and adding an outer close of `is`, but that is more nesting for the same result. Behaviour on error stays the same: every `IOException` is still caught and logged with `Log.w`. The Android build's language and API level probably needs a check to confirm try-with-resources compiles. Tests should pin down three cases. A target path that cannot be opened still closes the input. An output whose `close` fails still closes the input. A normal copy produces identical bytes.